The map screen's code is full of casts that do nothing. Ints are cast to int before being turned into strings. Doubles read from a double array are cast to double. A float average is cast to float. Waypoint coordinates get a double cast when computing map offsets. Related code elsewhere casts list elements to the type the list already holds. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. I want them gone with no change to distances, map placement, breadcrumbs or the direction arrow.

In MapActivity the distance text splits a value in feet into whole miles and leftover feet. Both parts are already computed into int locals, iMiles and iFeet, and are then cast to int again inside Integer.toString. The breadcrumb loop copies entries of dBCX and dBCY into dX and dY with a double cast, and the bounds checks against dWSMinX and dWSMaxX use those values. The arrow drawing averages fXPx1 and fXPx2 and casts the result to float. The cast is redundant there, because the average of two floats divided by 2 is already a float. The offset calculation for the "***" waypoint casts dLonWGS84 and dLatWGS84 to double while subtracting them from double expressions. Each of these casts has an operand that probably already has the target type, so none of them converts anything.

The fix is to delete each cast and keep the expressions otherwise as they are. I first confirm each source type. If dBCX were a float array, or if the waypoint coordinate fields were float, dropping the cast would still widen implicitly in the same way, so the result stays equal. If fXPx1 or fXPx2 were double, removing the float cast would break compilation, so I check their declarations. The float division by the int literal 2 keeps float arithmetic. I am not touching the sName == "***" reference comparison, because this work is only about casts.

The same cleanup applies in ChoiceDialogListener, where casts to Waypoint and Integer come off waypoints.get and routeIndices.get. That relies on those collections being declared with type parameters. Unboxing routeIndices elements into int still throws if an element is null, exactly as the cast did. Other files with similar casts probably need the same pass. Since behaviour should not change, a test should check that the distance string for 6280 ft is still "1 mile, 1000 ft", and that breadcrumb bounds and centering offsets match the previous values.